Converting a timestamp to an x position on the candle chart is off. Times past the last candle land one candle too far right. Times inside the series often map to the wrong candle, especially exact matches or values just after a candle. Drawings anchored by time end up misplaced.

Past the last candle, the code extrapolates from `last`, but `last` is one beyond the final candle, since the last timestamp is read at `last - 1`. The comment's own example (times 100 and 160, size 5, target 280) gives 7. It should count from index 4 and give 6, so I base the extrapolation on `last - 1`. The zero-divisor case when the last two timestamps are equal stays as it is and still needs a look.

The binary search has two faults. It compares with a strict `>`, so a target equal to a probed timestamp moves `last` down. It also returns `index`, which is just the final midpoint probed, not the bracket's lower bound. With times 10,20,30,40, a target of 15 ends at 1 instead of 0, and a target of 30 ends at 1 instead of 2. I switch to `>=` and set `index = first` after the loop, so the result is the candle at or before the target. The 25 → 1 example still holds. Tests should cover 280 → 6, 30 → 2, 15 → 0 and 25 → 1.